On the main screen, a logged-out user who taps the bottom tab 我的 (the last of the five tabs) is taken straight to the personal page, which only makes sense with an account. The tab should instead bring up the login screen, and the bar and pager should stay on whatever tab was showing. The same rule should hold when the page is opened or reopened with a "pos" extra pointing at 我的.

Today the tab bar's onTabSelect listener calls mPager.setCurrentItem(position, false) directly, so nothing checks login before switching. There is already a selectTab(pos) helper that moves both the pager and mTab. It is probably what the "pos" extra handling goes through, including for a singleTask relaunch. I want one place that decides, so the listener should call selectTab too. That way a tap and a "pos" extra follow the same rule. In selectTab, if pos is the last tab (TITLES.length - 1) and User.isLogin() is false, I call RouterUtils.openLogin() and replace pos with mPager.getCurrentItem(). The tab bar has already highlighted the tapped tab by then, so I still push the current index back through mTab.setCurrentTab. That keeps the bar and the pager in sync.

An edge case is a "pos" extra of 4 on a fresh launch, where the current item is 0, so the user lands on 首页 and also sees the login screen. Reselecting the same tab is handled by the other listener callback and is left as is. In the shell test, after logout, tapping 我的 should open LoginActivity while the pager stays at 0. The class comment should say that 我的 needs a login.